Moving an open folder down one row in the bookmark editor does not work: the next visible row is the folder's own first child, so the folder is placed relative to something inside itself. Moving down should put the folder past its next sibling, or out after its parent when it is the last child.

The move-down code takes the selected item1 and the row below it, item2. It detaches item1 with removeFromParent and reinserts it relative to item2: before item2 when item1 is deeper, as item2's top child when state2 is 3, and so on. When item1 is an open folder, item2 is deeper than item1 (level2 > level1), and it is item1's own first child. Detaching item1 takes item2 with it, so inserting relative to item2 puts the folder inside its own detached subtree. It probably disappears from the tree or corrupts it.

For that case I step over the folder's whole subtree instead of using item2. I look up item1's next sibling in parent1.getTreeItems() using getNumber(), and I do it before removeFromParent, because the index changes once item1 is detached. Then I use addAfter on that sibling. If item1 is the last child, I use addAfter on parent1. If parent1 is root, there is nowhere to go, so I return without changing anything.

Tests should cover three cases: an open folder moving past its next sibling, an open folder that is the last child of a subfolder moving out after that subfolder, and an open folder that is last in root staying where it is.